The presenters build the same "Bearer " authorization header through a scatter of differently named AuthHeaderBuilder helpers. The names include startHeader, createBuilder, newBearerBuilder, bearerPrefix, startBuilder, startBearer and appendSessionToken. Readers can't tell whether these do the same thing, and new code copies whichever name it finds first. Every call site should build the header one consistent way, with the header value unchanged.

In this presenter, three requests build their authorization header the same way. These are getCompanyInfo, getMinistryEducation and the rating call. Each one passes sessionManager and a builder seeded with "Bearer " from startHeader into buildHeader. The OTP presenter's comment says the result is "Bearer " followed by the session token that AuthHeaderBuilder appends. Other presenters reach the same result through other names for the seeding step. The OTP presenter even uses a different name, appendSessionToken, for the final step. The cause is naming drift, not a behaviour problem. I settle on newBuilder for the seeding step because StorePresenter and PostTrackingPresenter already use it. For the step that appends the token, I use a single more descriptive name, buildAuthHeader. It replaces both buildHeader and appendSessionToken.

The change is purely a rename at the call sites. Each header argument stays in its existing position, which matters because the position differs between services. In InquiryGoodsInformationPresenter's getCIDBriefInfo call it comes after the prefs value. The "Bearer " literal, the retry(3) chains and the error handlers stay as they are. Every presenter that calls the old names has to move together, including files I haven't opened yet. Whether the old aliases can then be deleted from AuthHeaderBuilder, or must stay for other callers, still needs a look. A test should pin down that the built header equals "Bearer " plus the current session token, for a logged-in session and for an empty one.